The rewarded-ad listener callback that delivers unlocked rewards is named `onRewardsUnlocked2`. The stray "2" suffix is confusing and looks like a leftover. It should be called `onRewardsUnlocked` so the reward callback reads cleanly and consistently for everyone implementing or reading it.

In `RewardedManager`, the nested `RewardedListener` interface (extending `AdEventListener`) declares `onAdLoaded()` and `onRewardsUnlocked2(rewards: Map<Any, Any>?)`. When rewards come in, the manager casts its listener to `RewardedListener`. If `bellalinAdResponse.rewards` is null, it calls the callback with the locally held `rewards`. Otherwise it passes `jsonToMap(bellalinAdResponse.rewards)`. The behaviour is fine; only the name is off. The "2" suffix reads like a duplicate, and it is unclear which method it would be a second version of. I keep adding a second method with the clean name and deprecating the old one as a rejected option, because it would leave two entry points and keep the odd name around. A straight rename keeps a single callback.

Renaming the interface method breaks every implementer. `InterstitialAdapter` overrides it, so its `override fun` has to be renamed together with the interface and both call sites in the manager. Any other implementers of `RewardedListener` still need a look, and a project-wide search for the old name should come back empty. Both branches (protocol rewards present and absent) must keep passing the same map as before. A test should check that each branch reaches the renamed callback with the expected map.